The column on the download quality screen is built through helpers and types with unclear names. Because of this, nobody can tell from reading the code whether the content scrolls, how it is spaced, or what the composition-local values are. The column should clearly scroll vertically with its own remembered scroll position. Its padding, spacing and alignment should stay as they are, so the screen works on short displays and future edits are not guesswork.

Right now the column modifier starts from `fillMaxSize` and passes it to `w14.H` along with `w14.C(composerImpl)` and `true`, then adds symmetric padding of 20 and 24. The arrangement is an `mv` built with 12.0F, `true` and a `ws1((byte) 7)`. The locals fetched before each layout node are typed as `p36`. None of these names says what they do. I can probably guess that `w14.C` remembers some state and `w14.H` applies it, but I can't confirm that from this method alone. That is the problem: it is unclear whether the screen scrolls at all.

I want the scrolling explicit. I'll wrap the `fillMaxSize` modifier with `ScrollKt.verticalScroll`, using a state from `ScrollKt.rememberScrollState(0, ...)`, enabled, with no custom fling behaviour and no reversal. I'll keep `paddingSymmetric` as the outer call so the 20/24 padding stays after the scroll in the chain, as it is now. That way the padding scrolls with the content and doesn't shrink the viewport. For readability I'll also give the arrangement and its lambda readable types, `SpacedArrangement` and `InlineLambda`, keeping the 12.0F spacing and the byte tag 7. Both locals variables, the column's and the button box's, become `CompositionLocalMap`. The skip check on `dirty` and the rest of the node emission stay as they are.

I still need to check that the new names match what the old ones pointed to and that nothing else in the file relies on the old types. A test should show that the column scrolls when its content is taller than the viewport, that it starts at offset 0, and that the padding and 12-unit spacing stay the same.